The paste button's code uses a vague name for its paste action, and its icon goes through a separate glyph helper instead of the FontIcon composable that the settings screens use. The names should say what things do, and icons should render one way everywhere.

Today the lambda remembers a `ContextStateAction(context, state, 0)` as `onPaste`. It rebuilds it when the context changes or the slot is empty, then draws the icon with `GlyphKt.Glyph`. The action's name only describes what it holds (a context and a state), not that it handles the clipboard. Glyph probably duplicates what `FontIconKt.FontIcon` already does in the settings sections. I am renaming the action to match its clipboard role, keeping the same constructor arguments and the same remember logic. I am also pointing the icon at `FontIcon` with exactly the same arguments: icon, null modifier, iconSize, iconColor, null style, null description, and flags 384 and 50. Other call sites get the matching cleanup, such as `ButtonStyle` becoming `IconStyle`.

Because the changed and default masks stay the same, FontIcon's defaults for the omitted parameters need a look. The icon should keep the same style and have no content description. Any remaining Glyph users probably need moving too before it can go. A test should check that tapping paste still uses the current context after the context changes, and that the icon keeps its size and tint.